When a user picks news on the Herald welcome screen of the lock screen and confirms, the news story appears. Tapping "tap for more" on it should open the full story in the browser, and today it does not. Users need that tap to reach the article.

In the controller, the branch that handles the choice from the welcome fragment swaps a fresh HeraldRootFragment into herald_root_frame, adds it to the back stack, and commits. No content mode is set on that path. The tap-for-more handler probably chooses its action from the mode, so with none set the tap does nothing useful. My plan is to set ContentMode.VIEW_CONTENT_URL when the current fragment is already a HeraldRootFragment, before the commit. An instanceof check keeps this from firing on unrelated fragments. A simpler option is to set the mode on the new instance before replacing it. I still need to check whether getCurrentFragment() returns the old fragment or the new one at that point, because the transaction has not been committed yet.

For the test, I turn tooltips off through HeraldSettings so they do not block the tap. Then I open bucket "3", choose the first entry in city_selection_list in the welcome dialog, and confirm. I wait until HeraldFrag has a view and a non-empty txtHeraldTitle. After that I click tapForMoreImage and assert that the next started activity's data string starts with "http".